The payment result built after a WeChat Pay callback carries a wrong timestamp: the minutes are replaced by the month, so 14:05:09 on 3 July reads as 140709. Also, the payment parameters may be unset when a callback from handling the launch intent runs. Results should carry the true time and always see the configured parameters.

In buildResult the pattern is "yyyyMMddHHMMss". The second MM is month, not minute, so the month shows up twice and the minute is lost. Downstream, anything that parses or compares PayDate gets a bad time. The fix is to use lowercase mm for minutes, giving yyyyMMddHHmmss. I also update the comment so it describes the correct output, 20xx0703140509 for the same example. The status mapping further down stays as it is.

In onCreate, handleIntent runs before payParams is copied from PayConfig.PAY_PARAMS. If handleIntent calls back into this activity synchronously, the callback runs while payParams is still null, or still holds whatever it held before. The old comment says payParams is only used on the worker thread, but that is not enough. A thread started before the assignment has no ordering guarantee of seeing the write. Moving the assignment ahead of createWXAPI and handleIntent fixes both problems at once. Writes made before Thread.start are visible to the new thread. Whether onNewIntent needs the same ordering is still something to check.

A test should format a fixed date and check the exact 14-digit string. It should also check that payParams is non-null inside the callback that handleIntent triggers.